In Robolectric test runs with this test harness, a test that leaves its activities open can cause every later test's Compose screens to stall. Each test should close its activities and let the work they leave behind finish, so that tests stay isolated and reliable.

Today the harness keeps a `stack` of launched activities, each with a `controller`, but nothing closes them when a test ends. Compose uses one main-thread dispatcher for the whole run. If a test ends while that dispatcher has a post or a frame queued on the main looper, the looper reset between tests drops it. The dispatcher probably still treats that work as pending, so later tests' screens never recompose. Clearing the dispatcher state by hand would depend on Compose internals. Instead I end each test by closing every activity and then idling the main looper, so whatever the teardown posts runs before the reset.

I add an `@After` method next to the existing `stopCountingBackgroundTasks`. It pops `stack` with `removeLast` and calls `controller.close()` on each, so the newest activity is torn down first, as a real back stack would. Then it advances the main looper with `idleFor(Duration.ofMillis(STEP_MS * QUIET_STEPS))`, reusing the existing step constants so that delayed frames also run. The loop also works when the stack is already empty. A good test runs two tests in sequence, the second opening a Compose screen, and checks that the second screen still renders.